MovieSyncService builds its MongoDB connection string in code, with placeholder user, password and hosts written inline. Pointing the app at a different database means editing Java source. The connection string should be configurable from app resources instead, and a failed client construction should not crash the sync.

Right now createDbUri concatenates a "mongodb://" prefix, placeholder credentials and two host:port pairs into one string inside the service. That string is what both sync paths pass to new MongoClient. I want the value to live in a string resource, mongo_uri, read with getString, so each build or deployment can supply its own URI without touching the code. This needs the R import, and the resource itself has to be defined in the project's strings; that still needs a look. Since the service is a Context, getString works directly.

With the URI now coming from configuration, construction can fail in ways other than UnknownHostException, for example a malformed URI. So both try blocks that create the client will catch Exception. They will still just print the stack trace and leave dbClient null, so whatever follows in each method must tolerate a null client; I should check that. The UnknownHostException import is probably unused afterwards. A test should set mongo_uri to a malformed value and confirm the sync does not throw.